The player interface has a method called isShuffled(), but it does not report shuffle mode. It reports whether playback is currently running. PlaylistPlayer returns isPlaying from it, and PlaybackController checks its active players. Every caller uses it as a "something is playing" check: the play screen's stop, timer and pause buttons, the sleep timer, the settings dialog, and search highlighting. Their comments still talk about a "shuffled" player, which misleads anyone reading them. Please rename the check so the name and the comments match what it really tells you, with no change in behavior.

In this click listener there are three branches that gate on player.isShuffled(). The stop action stops and resets the player and pauses the timer. The timer toggle flips isTimerPaused. The third branch emits pauseEvents, and otherwise falls through to openPremiumScreen or the "must be playing" message. The implementations behind that method return playing state. PlaylistPlayer returns isPlaying, and PlaybackController looks at its players list and returns false when the list is null or empty. So every condition here already means "is playback active". Only the name and the comments ("a shuffled player", "an unshuffled player") say something else, and they suggest a relation to setPlaybackOptions' shouldShuffle that does not exist.

I am going to rename the interface method to isPlaybackActive() instead of adding a new method and keeping isShuffled() as an alias. Two names for one predicate would keep the confusion alive. Because it is an interface method, every implementer and caller has to move at the same time. That covers PlaylistPlayer, PlaybackController, PlayScreenViewModel.setSleepTimer, PlayerClickListener, PlaybackManager, GlobalSearchFragment's Kotlin property access, PlayScreenUpdateAction, PlayScreenFragment, SettingsDialogClickListener and the TimerJobsTest assertions. A few more places probably exist that I still need to find with a project-wide search. In this file I keep the null checks and the order of the conditions exactly as they are. In the third branch, a missing service or missing player still emits pauseEvents.

Nothing should behave differently afterwards, and the compiler will catch any call site I miss. Comments that describe the old name, such as the one in PlayScreenFragment about isPausedState being filled from it, need updating too. The existing test that asserts the player is not active after a notification tap or a transient focus loss should keep passing unchanged under the new name. That confirms the predicate still tracks playback state.